Code across the project reads the current user's employee, settings and entity-metadata map by calling getEmployee(), getSettings() and getEntityMetadataMap() on CurrentUser, from both Java and Kotlin. On this Kotlin object those calls don't compile from Kotlin. All of these callers should build and get the same values.

CurrentUser exposes entityMetadataMap, settings, employee and auth as Kotlin properties with private setters. Java sees getters named getEmployee() and so on, and Java code such as the application class calls CurrentUser.INSTANCE.getEmployee(). Kotlin, though, only allows property syntax for a Kotlin property, so Kotlin callers using getEmployee() fail. I could rewrite every Kotlin caller to property access, but many places probably call these names, so I'd rather make the object accept both forms.

I can't simply declare fun getEmployee() next to the property. Its default JVM getter already has that signature, so the two would clash on the platform. I'll rename the property getters on the JVM with @get:JvmName (entityMetadataMap, settings, employee). Then I'll add plain functions getEntityMetadataMap(), getSettings() and getEmployee() that return the properties, nulls included. Kotlin property access keeps working, and Java keeps its getX names through the new functions. I'm leaving auth alone, since nothing seems to need getAuth() called as a function from Kotlin; I should check that.

A test should show that each function returns exactly what the property holds, both before and after the fields are assigned, nulls included.